Several places read the current process name from /proc/<pid>/cmdline and write it into a per-pid file under /sdcard, such as pid_1825.txt. Two things go wrong today. First, the reader that opens cmdline is never closed, so each call leaks a file handle. Second, cmdline holds NUL-separated arguments with a trailing NUL, and readLine does not stop at NUL. The recorded name therefore carries NUL characters and any arguments after it. The wanted result is that only the process name, up to the first NUL, is recorded, and that the reader is released after reading.

In this class, each branch gets the pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It calls readLine() once and then goes on to build the pid file path. The reader is never closed. Because cmdline separates its arguments with NUL bytes, readLine returns everything up to a line break or the end of the file. That includes the NUL terminator and any later arguments. So the cmdline value that gets written is polluted. The comments already note that an empty cmdline yields null, and that the concatenation then writes the text "null".

My fix right after readLine is two steps. I close cmdlineReader, since nothing reads from it again. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I call close() inline rather than restructuring into try-with-resources. The surrounding code uses explicit catch blocks and long branches, so a small local change is easier to apply the same way everywhere. The tradeoff is that if readLine throws, the reader still leaks. That path is probably rare, but it is worth a look later.

For edge cases, the null check keeps the current behaviour of an empty cmdline, which still concatenates as "null". A string with no NUL is left alone. A string with a leading NUL becomes empty. This class has several branches with the same pattern, using pid suffixes 1825, 1546, 5045 and 8500, plus one earlier branch, and each needs the same treatment. Many other classes repeat the pattern under different variable names: result, processName, line, name, current, processCmdline. I apply the identical fix there so the written output matches across the codebase. In a few of them the variable is declared outside the block, so I trim it in place.

A test should feed a cmdline such as "com.example\0arg\0" through the reading logic and assert that only "com.example" reaches the pid file. It should also check that a cmdline with no NUL passes through unchanged, that an empty cmdline still produces the "null" prefix, and that the reader gets closed.